The Robolectric test classes each carry their own copies of the same helpers. There is a private routine that launches the home activity and waits for it, a reader for internal-storage files, and the same API-server setup and teardown repeated in several suites. Duplicates drift apart and make new tests tedious to write. These should live in one shared place.

In BookshelfTest, a private static startHome builds Act_Yanshi_Home with Robolectric.buildActivity(...).setup().get(), calls waitFor(() -> true) and returns the activity. BookMenuTest has an identical copy and also a private internal(name) that reads through FileUtil.fnReadFileWithoutException. TestScreenTest, FeedbackTest, LoginTest and AccountTest each repeat the same @Before/@After pair that starts an ApiServer on port 0 and points Secure at its url. I plan to move startHome and internal into AppTestBase as protected statics, and move the server lifecycle into a new ServerTestBase that extends AppTestBase.

I'll also add the view helpers findByText and tapAt to AppTestBase. That way they aren't copied again. Once startHome is inherited, BookshelfTest no longer uses org.robolectric.Robolectric, so that import goes. I'll check each subclass for other leftover imports too. The inherited copies are the same as the local ones. The existing tests should pass unchanged, and that is the test of this refactor.